The cloud-save logger gets its session ID by casting a stored SessionHolder field to SessionIdProvider and asking for currentSessionId(). That is not the game-play session ID that other CL events carry. Cloud-save read/write events should carry the current game-play session's ID, or null when there is no session provider.

Right now ZenvaDexLoggerImpl takes a SessionIdProvider in its constructor but stores it in a field typed SessionHolder. getSessionId() then casts that field back to SessionIdProvider and calls currentSessionId(). The cast is fragile: it holds only because of how the field was filled. The value is also likely the wrong ID. StatsReporter is moving to getGamePlaySessionId() from session.SessionIdProvider, so cloud-save events should report that same game-play session ID.

I'll type the @JvmField session as SessionIdProvider?, which removes the cast and the SessionHolder import. getSessionId() will call getGamePlaySessionId() and still return null when there is no provider. Keeping the field type-matched is better than keeping SessionHolder and casting, because a bad cast would only show up at runtime. Java callers that read the field as SessionHolder need no checking; SessionIdProvider is assignable to SessionHolder, so that type still fits. A test should check that getSessionId() returns the provider's game-play session ID, and returns null when the logger is built with null.